The login request in LoadingDialog, like the app's other API calls, goes through an HTTP helper with unreadable names (a_2, com.b.a.c.b.d.POST). Nobody can tell at a glance what it does. It should use the named xUtils HTTP client, with behaviour unchanged, so the code can be read and maintained.

Today LoadingDialog builds its login params, adding gender and avatar when a third-party profile is present. It then calls new a_2().a(com.b.a.c.b.d.POST, apiUrl + "login", params, LoginCallback). The class, method and enum-constant names say nothing about what they are, so every call site is hard to follow. The fix is to move the whole app onto the named xUtils API. Here that means HttpUtils().send with HttpMethod.POST, keeping the same URL, params and LoginCallback. I do this for every file rather than wrapping the old helper in a local facade, so one client is used everywhere and the old dependency can probably be dropped.

Other files need the same swap. Where a callback is defined inline, it moves to RequestCallBack with onSuccess(ResponseInfo) and response.result. LoginCallback itself probably needs that conversion too, and I still need to check it. The params type also has to be accepted by send. A login check should confirm it still POSTs to "login" with the optional profile fields.